The message tab has no test coverage for the two system conversations. Pushed system notices, such as someone buying a guard for you or a host opening a room, and the customer-service helper's articles can only be reached through conversations the app normally receives from RongCloud's server, which tests cannot reach. We want a test that gets these messages onto the phone and opens each conversation from the list. It should then check that a notice's text shows and that tapping a notice leads where it should. A locked room should ask for its password and refuse a wrong one. A guard notice should open the CP list for the signed-in user. A helper article should open its URL in the in-app web view.

The contacts tests cover searching for people, friend requests, and sending gifts. Nothing opens the "system" or "sysCustomer" conversations in the message tab. Those conversations are filled by text messages that RongCloud's server pushes. A test cannot get those pushes from a real server, so the screens behind them, Sau_SysListActivity and Sau_Sys_Help_Activity, go unchecked.

I am putting the plumbing into the shared PeopleHost helper so the test itself stays short. systemMessage builds a TextMessage with an extra field and a sender id, then sends it through RongIMClient so it lands as if it had been pushed. deliverNotices reads what SocialApi.notices returns for a user and pushes each notice as a "system" text. Its extra carries the notice's type and data as JSON. openConversation switches to tab 3, finds the ListView of UIConversation items, and clicks the one whose target id matches. Another option is to start Sau_SysListActivity directly with a crafted intent. That would skip the part that matters, which is that opening the conversation routes to the right screen.

The scenario needs real backend state, not hand-written notices. A fan with 200 money buys a guard for me through ProfileApi.buyGuard, so the first notice comes from the backend. A host gets room 8302, locked with password "2468". I then push a createRoom notice by hand, with 8302 as its data. After the guard notice is delivered, I check that the first row reads "守护者成为了你的小萌新". That text probably comes from the backend's notice wording, so I should confirm it against SocialApi rather than trust my memory. Row order matters: the guard notice is row 0 and the room notice is row 1. The test depends on that, so I need to check how Sau_SysListActivity sorts its list.

For the room notice, the edge case I care about is the lock. Tapping row 1 should show a popup with a password field. Typing "1357" should produce the toast "密码错误" and not enter the room. Tapping the guard notice should open Sausage_Cp_ListActivity with my own id in the "id" extra. My id is right because the guard was bought for me.

For the helper, I push a "sysCustomer" message whose text is the article JSON, with a title, an empty img, and a file:///android_asset URL, and an empty extra. The empty img checks that the row still binds without a picture. The test should pin down three things: the title shows in name_tv, the conversation routes to Sau_Sys_Help_Activity, and tapping the article starts Sausage_WebViewActivity with that exact URL in "url". The test file needs imports for ProfileApi and the four new screens. PeopleHost needs imports for the Rong classes and ListView.